The item sprite set reserves modes 3 to 9 of kind 8, but each of them only copies the plain "still" frame. No level places any of them either. So the game has no signs, and the second checkpoint form (mode 12) is never used in any map.

I want modes 3 to 9 to become visible signs that animate by unfolding and folding on a pole. Each of the later maps should carry a few of them near the start, and one map should use the second checkpoint form. This lets the player see these objects in real play.

The items layer builds kind 8 from a sequence of l.mode calls. The order of those calls sets the mode numbers. Mode 0 is the spent shrine, 1 the shrine and 2 the hint stone. A loop from mode 3 while mode < 10 then adds seven modes that each show `still` for 8 ticks. After that come exit (10), two post-based checkpoints (11, 12), lit checkpoints and so on. The doc comment calls 3 to 9 "still", which is accurate but empty. In the level parser, kind 8 gets mode 10 from 'E', mode 11 from 'C', and modes 2, 1 and 15 from 'H', 'S' and 'U'. No character maps to 3 to 9 or to 12, so those modes exist and never appear.

For the art, I add three frames on the tall sheet: shut, half and open. Each is a rectangle on top of a shared pole rectangle, from -1,-9 with size 2 by 9. The panel grows from 8 by 6 to 12 by 7 to 14 by 8, and it sits a little higher each step. The loop then plays shut, half, open, half at 4 ticks each, a 16-tick ping-pong cycle. I keep the loop and give all seven modes the same animation, because the mode count and order must stay fixed. If I dropped or reordered any of them, exit and every checkpoint index would shift, and 'E' and 'C' would then point at the wrong sprites. Drawing seven different signs is possible later. For now the mode number is what tells them apart.

In the parser, I map the digit characters '3' through '9' to modes 3 to 9 of kind 8. I use one grouped case that passes `c - '0'`, which keeps the digit and the mode equal and readable in the map strings. This assumes the switch variable is named `c`, as the existing cases imply, and I still need to confirm that. Lowercase 'c' becomes mode 12, next to 'C' for mode 11. I should check that no other case already uses these characters. The numbers 3 to 9 and lowercase 'c' appear nowhere else in the switch, though anything outside it still needs a look.

In the maps, each row change keeps the string length the same by replacing cells one for one. That matters because rows of a map must stay aligned. Map with 'H..' becomes 'H6.' for a sign right after the hint stone. The water map gets '7' after H and '3' before the pit edge. The blade map gets '8', a '4', and a 'c' before the spike. The last map gets '9' and '5', and there 'C' moves one cell right so the width still matches. I need to count carefully. Also, the `near` argument and the actor count probably depend on position, so moving 'C' may slightly change ordering, which should be harmless.

I update both comments: the map legend gains the digits and 'c', and the kind-8 comment says signs.

A test should pin down four things. Every row in each level has equal length. Parsing a map yields kind 8 actors with modes 3 to 9 and 12 at the marked cells. The items layer still has exit at mode 10 and the checkpoints at 11 and 12. Each sign mode's animation totals 16 ticks over four frames.